The file display NLV data encodes wrong lengths. The path entry takes its length from the character count, not from the encoded byte count, so non-ASCII paths get truncated or misparsed. The file-content entry always claims a length of 1, whatever the content is. Reading a file from disk also never closes the input stream, which leaks file handles. Lengths should match the actual values sent, and the stream should be closed every time.

The constructor fills three NLV entries. For the path, it sets length from path.length() but sets value from path.getBytes(). Those two differ as soon as the default charset encodes a character in more than one byte, so the receiver reads a wrong-sized field. I'll derive the length from the byte array instead. Calling getBytes twice is a little wasteful but harmless. For the content entry, the length is hard-coded to 1 while value is the whole fileContent array. I'll use fileContent.length, and fall back to 0 when fileContent is null, because the file reader returns null on failure and that null probably reaches here. Both lengths are still cast to short, so anything over the short range would still wrap; I'll note that for a later look.

In the file reader, fis is opened but never closed on either path. I'll initialise it to null and close it in a finally block, swallowing and debug-printing any close exception the same way the existing catch does. A test should check that a multibyte path's length equals its byte count, that content length equals the array length, and that a null content gives length 0.